When a click on the privacy-policy entry in the About screen gets past the single-click throttle and the handler then throws, the catch block runs the handler again. One tap can open the policy page twice or repeat its side effects. The fallback should keep letting clicks through when the throttle check itself fails. It should never re-run a handler that has already been called.

Today the around-advice in TelnorixAbout wraps everything in a single try. That covers the signature inspection, the except-method check, the time comparison against SingleClickAspect.getLastClickTime() with its 1000 ms window, and the openPolicyPage call. The catch block calls openPolicyPage unconditionally, so it cannot tell a failure in the checks from a failure inside openPolicyPage. It also fires after the except path has proceeded, and a throwable there is probably the target's own, which gets swallowed and followed by a second call. I'll track this with a local proceeded flag. I set it just before each openPolicyPage call inside the try and check it in the catch, so the fallback only proceeds when nothing ran yet. I could split the checks into their own try, but the flag keeps the existing structure. It also matches the same fix in ResendClickListener, RankingClickListener, FindClickListener, PremiumClickListener2, FeedbackActivity and ReportClickListener, and the remaining throttled listeners probably still need a look.

The early return before the try, and a click dropped by the throttle, stay as they are. With the flag, an exception from the handler is logged and not retried. A test should make the proceeded call throw and assert one invocation on both the except path and the throttled path. It should also make getSignature throw and assert the fallback proceeds exactly once.